The shared helper class in the Sokoban game calls Android APIs with bare magic numbers and strings. The preferences mode is 0, the system service is looked up by the literal "connectivity", and the network types are 1 and 0, with comments explaining what those numbers mean. The bitmap-splitting helper also uses snake_case locals and a vaguely named canvas. This makes the code harder to read and review, and it depends on readers knowing Android's internal values. Behaviour should stay exactly the same. The code should state its intent through Android's named constants and consistent Java naming, so the explanatory comments can go.

Right now initPrefs opens the "s1" preferences file with mode 0. The two connectivity helpers, isWifiConnected and isMobileConnected, fetch the ConnectivityManager through getSystemService("connectivity") and then call getNetworkInfo(1) and getNetworkInfo(0). A doc comment notes that type 1 is Wi-Fi, and an inline comment notes that type 0 is mobile. The code works, but only because those literals match Android's values. Readers have to trust the comments to know what the numbers mean.

Android already publishes names for these values. Context.MODE_PRIVATE is 0, Context.CONNECTIVITY_SERVICE is the "connectivity" string, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are 1 and 0. Swapping each literal for its constant leaves runtime behaviour unchanged and makes each call self-describing. That lets me drop the "Type 1 is Wi-Fi" sentence and the "Type 0 is the mobile network" comment. I keep the part of the doc comment that says the method reports connected when no ConnectivityManager is available, because that still describes a real and non-obvious default. I have to add an import for android.content.Context. ConnectivityManager and NetworkInfo are already used in the class, so those imports are probably already there.

I considered moving the connectivity checks to a newer network-capabilities API, since getNetworkInfo by type is deprecated. That would change behaviour and possibly permissions, which goes beyond a readability cleanup, so I'm leaving the logic alone. The null checks, the CONNECTED-or-CONNECTING condition, and the true default when no manager exists all stay as they are.

In splitBitmap, src_rect and dst_rect don't follow the camelCase used elsewhere in the class, so they become srcRect and dstRect. The Canvas named overlay is really just the drawing canvas for each output frame, so I'm calling it canvas. These renames touch only local variables, so no callers are affected. The same kind of cleanup is happening in other classes at the same time, such as named audio stream constants and character literals in the solution parser, so this file fits that pass. As for tests, the point is equivalence. The preferences should still read and write under "s1", the Wi-Fi and mobile checks should still return the same results for connected, connecting, disconnected and missing network info, and splitBitmap should still produce numFrames frames, each of width src.getWidth() / numFrames, cut from successive horizontal slices. A simple check is to split a small known strip and compare pixels.